When the finals PK results popup is triggered more than once during a camp game PK, a new popup can open on top of one that is already visible. Stacked or repeated result popups show up, and later refresh logic can't tell a popup is already on screen. The guard against re-opening is meant to stop exactly this, but it never engages. The wanted behaviour is that at most one finals PK popup is shown at a time. While one is showing, further triggers should not open another, in every branch: either side's list present, both present, or both empty.

In CampGamePKManager, every branch that shows the finals popup checks pkDateDialog first. It opens the popup only if pkDateDialog is null or not showing, then calls mMBLivePKPopupUtils.popupFinalsPK and sets mvpSelects to RIGHT, LEFT or EXCEPTION. The return value of popupFinalsPK is thrown away in all four places: mIcolistTwo only, the both-present case decided by the first list, mIcolistOne only, and the both-empty fallback. So whether pkDateDialog ever gets a value depends on code elsewhere, and it may never. In that case the isShowing guard is dead, and each trigger opens a fresh dialog. That would produce the duplicate popups described.

The fix I'd pick is to assign the result of popupFinalsPK back to pkDateDialog at each call site, so the existing guard sees the dialog that was just opened. I'd rather do this than add a separate boolean "showing" flag. The field and the isShowing check are already there, and a flag would drift out of sync whenever the dialog is dismissed by the user or the system. Asking the dialog itself stays correct after a dismissal: isShowing turns false and the next trigger can open a new one. Before relying on this, I need to confirm that popupFinalsPK returns the dialog it shows and that its return type fits pkDateDialog's declared type. If it can return null, the guard just falls back to today's behaviour. Any other code that closes or replaces pkDateDialog should probably get a look, as should activity or context teardown holding a stale reference.

A test should call the finals path twice in a row for each branch, including both lists empty. It should check that popupFinalsPK runs only once while the first dialog is showing, and runs again after that dialog is dismissed. It should also confirm that mvpSelects still comes out RIGHT, LEFT or EXCEPTION as it does now, since that logic is separate from the guard.